When a player walks straight out of one checkpoint zone and on into the next one, the second zone never sets its checkpoint. Each zone a player walks into should fire, so parkour runs with zones placed close together save progress correctly.

In CheckpointZoneBounds, queryBox covers just the square around the disc of zone cells. The ring that isBorderCell reports is the outermost ring of that disc, not cells beyond it. So a player who steps out of a disc along an axis drops out of the entity query at once, and the zone never sees them standing outside its interior. Firing probably depends on seeing that outside-then-inside transition, and two zones placed close together likely break it. I want the border ring to be the cells just outside the disc, so isBorderCell becomes "not a zone cell, but side-adjacent to one". queryBox then grows by one cell on every side to include that ring. containsInterior keeps using the disc alone. The renderer outlines isBorderCell, so the outline moves out by one cell, and I should check that it still looks right.

The test places zones at x 210 and 222 on z 30 and walks the player from x 204 to 227 in whole-block teleports, with a few ticks after each. The player's final checkpoint x must be 218.5. That is the first block centre inside the second zone, so the test pins down that the second zone fires on entry and the first zone does not keep the checkpoint.